The shared multi-purpose handler no longer builds against the rest of the app. Error callbacks across the project now receive a single consolidated error type. The paipan fragment, the toast helper and the meihua result fields have moved or been renamed. The chip group on the bazi result screen is now wired through Material's standard checked-change listener instead of an internal field. This handler still uses the old names and interface, so the build fails and chip selection on the paipan screen cannot reach it. Bring the handler in line without changing what any of its callbacks do.

This handler implements several callback interfaces and switches on a `type` fixed at construction. Its error path, `attachRequest` and the private `onRequestError`, still takes `ApiError` from `app.callback`. The other `ResultCallback` implementations are moving their `attachRequest` overrides to `ErrorInfo` from `app.error`. Since this class implements the same callback contract, its override has to take `ErrorInfo` too, or it stops overriding. The behaviour inside stays the same: type 3 still returns immediately, and the other cases still do what they did. Only the parameter type changes.

The chip handling is the least mechanical part. The class currently implements `ab.c_2`, whose purpose is unclear from its name, and exposes `showMemberInfo(int checkedId)`. On the bazi result fragment, the listener is now registered with `chipGroup.setOnCheckedChangeListener(...)` rather than assigned to a bare field. Whatever arrives there has to be a real `ChipGroup.OnCheckedChangeListener`. I could keep the old interface and add an adapter, but that keeps an extra layer whose only job is forwarding. Implementing the Material interface directly and turning the method into `onCheckedChanged(ChipGroup group, int checkedId)` is simpler. The body still casts `this.target` to `PaipanFragment` and switches on `checkedId`. The new `group` argument is probably unused, because the target fragment already owns the views it updates. An unknown `checkedId` should still leave the view untouched.

`PaipanFragment` now lives in `app.bazi` rather than `app.qimen`, and `ToastUtil` now lives in `app.toast` rather than `app.util`. I only need to update the imports, since the call sites keep the same class names.

In the meihua date callback, the fragment's `birthYear`/`birthMonth`/`birthDay`/`birthHour`/`birthMinute` fields are now `years`/`months`/`days`/`hours`/`minutes`. I need to rename every write and the read in the `TextFormatter.showWithText` call that builds the "年…月…日 …时…分" label. The logic stays as it is. A `calendarType` of 0 stores the values directly through `TextFormatter.withSuffix`. Any other value goes through `LunarUtil.lunarToSolar` and splits on "-". If that conversion throws, the exception is printed and the fields keep their previous values, which the label then shows.

The start and end date strings in the jiri branch are built with `v.f_2.e(new StringBuilder(), value, "")`. That helper's name is unclear, and it is probably what fails to resolve now. `AppUtils.appendTwo` in `com.tencent.mm.opensdk.modelbiz` takes the same three arguments and appends a number plus a suffix, so I will switch to it. The zero-padding stays outside the helper. A month or day above 9 is appended as is, and anything else gets a leading "0", so month 3 and day 7 still give "-03-07". Before this lands, I still need to check that `appendTwo` really returns the builder's string and does not pad on its own. If it padded, those values would still not come out with two leading zeros, because single-digit values never pass through it.

A test should cover four things. Selecting a chip on the paipan screen must reach `onCheckedChanged` and update the expected text, and an unknown id must change nothing. A solar pick in the meihua case should put the fields into the label unchanged. The jiri start and end dates should format single-digit months and days with a leading zero and leave two-digit ones alone. Calling `attachRequest` with an `ErrorInfo` must still be a no-op for type 3. The other interfaces, such as `l.x_2`, `g3.k_2`, `o4.g`, `j0.a_2` and `l3.a_2`, keep their existing signatures here. Any of them that the other moved files touch still needs a look.